Three small robustness problems in the bridge service. When the message-list listener receives a change whose id list or seId list is null, reordering it throws instead of passing the null on to the observer. Building an image message from a content Uri leaks the provider's file descriptor and the copy's streams. Naming the cached copy crashes when the provider's cursor has no row or no display-name column. These cases should work: nulls reach the observer unchanged, every file handle is released after the copy whether it succeeds or fails, and a missing name falls back to the default temporary name.

Today the message-list listener calls Collections.reverse on msgIds and seIds without checking either. A null list throws before observer.onMessageListChange runs, so the observer never hears about the change. The fix is to reverse each list only when it is non-null and pass a null straight through. I check the two lists separately, because one can be null while the other is not. The existing comment should say that a null list is passed on as it is.

In the content-Uri copy, openFileDescriptor returns a ParcelFileDescriptor that nothing closes. A FileInputStream and an anonymous FileOutputStream are also built and never closed, so every image message built from a content Uri leaves the provider's file and the cache file open. I could add finally blocks. Try-with-resources is cleaner: it covers the descriptor, and inside it a nested resource pair covers both streams. Try-with-resources accepts a null resource, so the existing null check on the descriptor still works, and the unmodified localOrAlbumId is still used as the path when the descriptor is null. The outer catch (Exception) stays as it is, and the close now happens on the error path too.

getFileName calls moveToFirst and ignores its result, then reads column nameIndex. getColumnIndex returns -1 when the column is missing, and moveToFirst returns false on an empty cursor, so either case throws. I fold both checks into the read of displayName: the name is null unless the index is non-negative and the cursor moves to a first row. A null name keeps the "tmp_" plus time default. The cursor is still closed in every case. The Javadoc should list the new fallback cases.

Tests should pin down three things. First, after a content-Uri image message is built, neither the provider's file nor the cached copy is still open among the process's descriptors. Second, a provider that returns a cursor with no rows produces a copy under the cache directory whose name starts with "tmp_", with the bytes intact. Third, a null id or seId list reaches the observer without an exception. The test provider can return an empty cursor for a specific path so that the no-row case is reachable.